The animation helpers in CommonAnim use the placeholder parameter name arg0 in every AnimationListener callback (onAnimationStart, onAnimationEnd, onAnimationRepeat) and in the ValueAnimator update listener. That name tells a reader nothing. Where it is actually used, as in reading the animated value, the code is harder to follow than it needs to be. This belongs to a wider readability cleanup across the codebase that also fixes misspelled local names elsewhere. The wanted outcome is that every callback parameter in this class carries a descriptive name. Behaviour stays exactly as it is.

CommonAnim builds several animations and attaches anonymous listeners to them. There is the two-half rotation, which disables the trigger view, moves the animated view onto a hardware layer, posts the second half, and restores everything at the end. There are two alpha animations that toggle the target view's layer type when the hardware flag is set. There is a ValueAnimator whose update listener reads the animated Float and adjusts FrameLayout margins. Every one of these callbacks names its parameter arg0. In most of them the parameter is never read, but in onAnimationUpdate it is the source of the value. There, arg0.getAnimatedValue() reads poorly next to the descriptive comments around it.

Nothing is broken. The name is just uninformative, and it looks like a generated default rather than a deliberate choice. The rest of this cleanup fixes names like muiniteOfTheReminder and currenTimeMillis in the calendar card code, so this class should follow the same standard.

I'll name the Animation parameters animation and the ValueAnimator parameter animator, which matches the types. I considered leaving the unused parameters alone and renaming only the one that is read. But a mixed style inside the same class is worse than a consistent one, and the rename costs nothing.

One point needs a careful look. Inside the rotation's onAnimationEnd, the code reassigns a listener on the outer rotation variable and calls rotation.resetTargetView(). Naming the parameter animation does not shadow rotation, so those references still resolve to the same object. In the update listener, though, the new parameter name animator is probably the same as the enclosing local that addUpdateListener is called on. Java allows an anonymous-class method parameter to shadow a local in this way. Inside the callback, animator will then refer to the parameter rather than the outer variable. That is the same object in practice, and the body only calls getAnimatedValue() on it, so the result is unchanged. I still want to confirm that no code inside that callback meant the outer variable specifically. The captured view, targetView, triggerView and animView references are untouched by any of this. Parameter names are not part of a method's signature for overriding, so the @Override annotations remain valid.

No behavioural test is needed, since every callback does exactly what it did before. The main check is that the project still compiles. If there are existing tests or manual checks for the rotation and fade helpers, re-running them is enough. They should show the trigger view re-enabled and the layer type back to none after each animation ends, and the layout margin still interpolated from the update value.